The radio-group handling in RCMenuFlowDialog is hard to read because the selected-button id is passed around under the meaningless name `i`. This happens in the `onCheckedChanged` callback and in the three helpers it calls for the yuyue, kougao and rice-type groups. Anyone reading the switch statements has to work out what `i` means. The name should say that the value is the checked radio button's id, matching the Android listener's own naming. Behaviour must stay exactly the same: this is a readability cleanup in preparation for further work on this dialog.

The dialog implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged switches on the group's id. For rc_recipe_keep it switches inline on the second argument and sets keep on extraParam's function. For rc_recipe_yuyue, rc_recipe_kougao and rc_recipe_ricetype it forwards the group and the second argument to onYuyueChecked, onKougaoChecked and onRiceTypeChecked. Each of those switches on that argument against specific radio button ids, such as rc_recipe_yuyue_yes, rc_recipe_type_long and rc_recipe_kougao_xiangruan. Everywhere that argument is called `i`. That name hides the fact that it is a view id and not an index or count, which matters because the cases compare it to R.id constants.

I'll rename it to checkedId in the listener method and in all three private helpers. That matches the parameter name Android uses for this callback. Doing it in all four places keeps the naming consistent and avoids a half-renamed state where the helpers still say `i`.

The renamed methods are private helpers or a listener override, so no signatures visible to callers change, and Java parameter names don't affect overriding. The switch arms, the extraParam setters and the visibility toggling on yuyueTimeText stay untouched. No edge cases arise, because the values flow through unchanged. I should still check that no other local named `i` in these method bodies could be captured by mistake, and that every use of the parameter is renamed so the code compiles. No new test is really needed for a rename. An existing test, if any, that checks a radio button and verifies the resulting keep, kougao and rice-type values or the yuyue time state would confirm nothing shifted.